On the BSE onboarding address step, a short pincode and a missing city both put their error text in the same place, so neither message appears under the field it concerns. Each should appear under its own field, so the investor knows what to fix.

In FormValidationClickListener, the address step writes two different messages into panError: the one for resource 2131953403 and the one for 2131953382. From the order of the checks, these are probably the six-digit pincode message and then the city message. Because they share one view, neither shows up beside its own input. The cure is to point each message at the view that belongs to its field. The pincode message goes to panLengthError and the city message to taxError. I will not add new views. The binding names are unclear, so I still need to check in the layout that these two really sit under the pincode and city inputs.

The existing test only covers a missing address and a missing occupation, and I am renaming it to match the wider coverage. After an occupation is chosen, it should type "6000" into panInput_3dc and expect "Please enter a valid 6 digit pincode". Then it should type "600004" and expect "Please enter the city". Finally it should confirm that nothing is saved and that AccountOpeningFragment is still the current step.